The wrong-question review screen in mock exams has several problems. A correct multi-choice answer is marked wrong if the options were picked in a different order from the stored answer. In a wrong multi-choice result, options the user never selected can still be painted as wrong. When the review runs in one mode (type1 equal to "1"), answering still starts the auto-advance timer. Zoomed pictures after the first one get a bad height, and each right/wrong sound leaks a media player. Answers should be judged by their content, the marks should be accurate, and repeated use should stay stable.

Judging multi-choice compares this.strs with answerTrue by plain string equality. strs is built from the options in the order they were tapped. So choosing 3 and then 1 gives a different string from a stored "13", even though the set is the same, and the answer is marked wrong. The comparison has to ignore order. I'll add a small sortDigits helper that sorts the characters of each string and compares the sorted forms. Option labels are single digits, so sorting characters is enough. I prefer this to changing how strs is built, because the order-free comparison then works whatever order answerTrue is stored in.

The wrong-answer display checks each option. It marks it right if it is in the answer, gives its title the right-answer color if it is in the answer but wasn't the lone pick, and marks it wrong on the condition !answerTrue.contains(n) && !strs.equals(n). That last test is true for almost every option outside the answer, including ones the user never touched. So untouched options get the red wrong style. The real condition should be "not in the answer, and the user picked it", which is strs.contains(n). I'll change that condition for all four options and leave the other branches alone. I keep the strs.equals checks in the earlier branches as they are, because the change here is only about wrongly flagging unselected options.

startTimeTask is called after single-choice answers, after the judgment/other path, and after a correct multi-choice answer. In the mode where type1 is "1", the auto-advance should not happen. I'll guard every call with !"1".equals(type1). Writing it constant-first avoids a null pointer if type1 is never set. I still need to check that no other call to startTimeTask lacks the guard, and confirm what type1 stands for where the activity reads its intent extras.

The picture zoom code measures the status bar once inside onGlobalLayout, gated on state_height == 0. state_height is a field that is never reset, so only the first picture opened in the activity gets measured. Later pictures reuse the old value and never size their own view. Resetting state_height to 0 before registering the listener gives one measurement per picture. I'll update the comment to say so. Each open still adds a listener. Whether listeners pile up on the observer is something to look at separately.

The right/wrong sound creates a new MediaPlayer on every answer and never releases it, and the AssetFileDescriptor stays open too. I'll close the descriptor once setDataSource has it, and release the player in an OnCompletionListener. If prepare throws, the player still leaks, but the existing empty catch swallows that. This change leaves that path alone.

Tests should cover these points:
- Selecting "31" against an answer of "13" is judged correct.
- A wrong multi-choice answer marks only the selected wrong options in the wrong style.
- With type1 set to "1", no timer starts after any kind of answer.
- Opening two pictures in a row sizes both correctly.
- Playing many sounds does not grow the number of live players.